The application class cannot start under Robolectric. In that host no content providers run, so Firebase is never initialized, and the FCM token and topic calls in onCreate fail. Tests need the app to boot so they can use the real application instance and its ObjectBox store.

Right now YounitApp.onCreate sets instance and then goes straight into FcmManager.INSTANCE.fetchFcmToken() and getTopicFcm(). It assumes a default FirebaseApp already exists. On a device that is normally true, because FirebaseInitProvider runs before Application.onCreate. A host that starts no content providers, such as Robolectric, never runs that provider. The FCM calls then find no default app, so a test that boots the application, like one reading YounitApp's instance and ObjectBoxManager's store, cannot get past onCreate.

The fix I want is a FirebaseApp.initializeApp(this) call just before the FCM calls. When the provider has already run, initializeApp returns the existing app, so device behaviour stays the same. I prefer this to stubbing or skipping FCM in tests, because it keeps one code path and needs no test-only switch. I'll put a comment there explaining why the call exists. A Robolectric test should pin down that the application boots, that instance is non-null and that the ObjectBox store is open.